SchoolFragment has naming and clutter problems. Its doInBackground calls the school list "bookList" and the cached JSON "result", which looks like a leftover from the book screen. onItemClick also goes through a needless temporary to get the clicked row. I want these names to say what they hold and the click handler to be more direct. Behaviour must not change. This is part of a wider readability tidy-up across the fragments.

In SchoolFragment, doInBackground handles two cases. For SAVE_INFO it takes a list from params[0] and stores it through DataDao.insertSchool, keyed by the area code, as JSON. For GET_INFO it parses a JSON string from params[0] back into an ArrayList. Either way it returns that list. The local names are the problem: "bookList" holds schools and "result" holds cached JSON, not a result. I'll rename them to schoolList and cachedJson. Each keeps its type and scope, so the save, parse and return paths stay exactly the same. The default case still returns null.

In onItemClick, the code declares a Map, then an Object, and then casts. I'll fold that into one cast of parent.getAdapter().getItem(position) into a Map. Reading the item through the parent's adapter stays as it is, so header offsets are still handled the way they are now. The eduorgid lookup and the intent extras also stay the same. The other fragments are getting similar renames and inlining in the same pass. Nothing observable changes, so no new test is needed. It's enough that the project compiles and that tapping a school row still opens SchoolDetailActivity with the right orgId.